The ad tests in MaxTest and MopubTest each start and join a raw Thread inline to run ad setup off the main thread, as if on the GL thread. The same boilerplate is repeated in every test. I want one shared way to run code "from the GL thread" in tests, so the tests read clearly and behave the same way.

Today the interstitial and rewardedVideo tests in MaxTest, and the interstitial test in MopubTest, each build a new Thread around a setup call like MaxInterstitialImpl.setupInterstitialAd("inter"). They start it and join it before asserting and calling idle(). The idea is that setup runs on a non-main thread, standing in for the GL thread. Copying the same three lines around hides that intent, and any later change to how the GL thread is simulated would have to be made in every test.

The test host class nativecore.Host already holds shared helpers such as idle and closeDialog. That makes it the natural place for a fromGlThread helper that takes a Runnable and blocks until it finishes. Running the body directly on the test thread is not an option, because the point is to be off the main thread. The helper needs to keep the join semantics so the assertions after it still see finished setup. It should probably also pass on any exception from the worker thread, which a bare Thread quietly drops. The test methods keep declaring InterruptedException. Other test classes with the same pattern probably need the same conversion.